The piano audio code is hard to follow. Its pieces are split across unrelated packages such as l3, p1 and u6, even though they all belong to the audio thread. The shared config's player field is named `q`, and its stop method is named `b()`. Callers like the plugin's piano method handler therefore read as noise, and they need a cast. I want the audio classes grouped together, with the player field and the stop operation given readable names. Behaviour must stay the same, so the audio code can be maintained and reviewed without guessing.

Right now the plugin handler handles "prepare" and "close" calls against `AudioConfig`, which sits in `l3`. It reads the current player as `(SynthPlayer) piano.q` and stops it with `piano.b()`. That method sets `running` to false on the current `SynthPlayer` and clears the field. The comment in the handler also refers to `piano.b()`, so a reader has to open the config class to learn what `b` does. `AudioConfig`, `StartNotifier` and `ErrorNotifier` all live outside `audio2`, even though `SynthPlayer` imports them all. That is the cause of the confusion: the names and the package layout hide one small, cohesive subsystem.

I'll move those classes into `audio2`, rename `q` to `player` and `b()` to `stopPlayer()`, and keep the method body the same. I'm choosing a rename over adding wrapper accessors beside the old names, because two names for one thing would only add to the noise. In the handler, the import moves to `audio2.AudioConfig`. The cast goes away because the field is already typed `SynthPlayer`. The comment and both stop calls take the new name. The prepare flow, the `bufferFrames == id` check and the close reply stay the same. `SynthPlayer` drops its cross-package imports, and the `SynthesizerTest` import goes too. The engine setup class, which also imports `AudioConfig`, needs its import switched. I still need to check for any other references to `l3.AudioConfig`, `.q` or `.b()`.

This is a pure refactor, so the existing tests should pass unchanged once they compile. One test would still be useful. It should check that `stopPlayer()` clears `player` and sets the old player's `running` to false, and that it is a no-op when `player` is null.